The category picker dialog can crash when it opens. It reads the category list from its arguments and casts the returned array straight to the child-category bean array type. That cast can fail at runtime and throw a ClassCastException. The dialog should open and list the category names reliably, without crashing.

In the dialog's view setup, the code calls getArguments().getParcelableArray("class_datas") and casts the result directly to IndexBean_01.DataBean.ChildsCategoryBean[]. The caller may put a typed array in the bundle. Even so, once the bundle has been parcelled and unparcelled, for example after a process or state restore, getParcelableArray hands back a plain Parcelable[]. Java array casts check the runtime component type, so that cast throws ClassCastException even when every element really is a ChildsCategoryBean.

I'll take the Parcelable[] as it comes and copy it into a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, ChildsCategoryBean[].class). Each element is checked on the way in, and the rest of the method keeps using a typed array. Casting each element one by one inside the loop would also work. The copy is simpler, though, because later code indexes childsCategoryBeans by position, as the existing comment notes. A null arguments bundle or a missing key would still fail, just as it does now; I leave that alone. A test should open the dialog after its arguments have gone through a Parcel round trip and confirm the names are listed in array order.